Several list adapters and activities cast values that already have the right type. This happens with tag names, list items and parsed JSON. The redundant casts clutter the code and probably draw compiler or IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In PartListViewAdapter's tag-rendering block, each tip view is set from a tag. Every lookup is wrapped in a cast to KJPositionContent.Data.Info.Tags before getTag_name() is called, for indexes 2, 1 and 0 under the size > 2, size > 1 and size > 0 checks. The casts only make sense if getTags() returns a raw or untyped list. Since the same cleanup applies elsewhere, I take getTags() to be declared with that element type already, so the cast is redundant. I still need to confirm that declaration before relying on it.

I only drop the casts. The size guards, the visibility logic and the catch block that hides the views on an exception all stay as they are. The same cleanup goes into SearchResultAdapter, into the mList.get cast in BestStageOrderActivity and into the mapper.readValue cast in DegreesActivity. The check is a clean compile with the correct tag text still appearing for zero to three tags.